The descriptor string in AssistantHistoryBindingInflater's constructor still names the return type as FragmentAssistantHistoryBinding under the com/talsania/chatbot/databinding package. That no longer matches the package the binding class lives in. The reference metadata should name the right class so signature checks and reflection on the reference agree.

AssistantHistoryBindingInflater passes arity 3, FragmentAssistantHistoryBinding.class, the name "inflate" and a JVM signature string up to FunctionReferenceImpl. The class literal resolves to wherever FragmentAssistantHistoryBinding now lives, but the signature string is hardcoded and still says Lcom/talsania/chatbot/databinding/FragmentAssistantHistoryBinding;. Anything that compares or resolves that signature, such as reflection, equality between references, or toString, sees a type that no longer matches. The fix is to change only the return-type part of the descriptor to Ldatabinding/FragmentAssistantHistoryBinding;. The LayoutInflater, ViewGroup and Z parameters stay as they are, as do arity 3 and the name.

The neighbouring inflaters get the same treatment, but their targets differ: some go to databinding/, some to app/ui/binding/, and ShareBindingInflater goes to binding/. So each descriptor has to follow where its own binding class actually sits, not one blanket rewrite. I still need to check that FragmentAssistantHistoryBinding really is in the databinding package. A test should resolve each reference's signature against its owner class and confirm the inflate method is found.